Visibility calls across the UI code pass raw integers (0, 8) to setVisibility, so readers must remember which number means visible or gone, and some places keep comments just to explain them. The calls should use the named View visibility constants instead, and behaviour must stay exactly the same.

updateStatusView takes a MessageStatesView and a status code. For status 1 it makes the view visible with setVisibility(0) and shows loading. For status 0 or 5 it makes the view visible, calls hideStates, and then makes failIcon visible, again with the literal 0. Any other status only calls hideStates. The literal 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through other classes, and some of them carry comments like "8 is View.GONE" to make up for it.

I'll import android.view.View and replace each 0 with View.VISIBLE. The values are the same, so the status branches, the order of hideStates before failIcon, and the null check on failIcon all stay as they are. The other files need the same treatment, and the comments that only decoded the numbers can go. The int passed to the VdsAgent calls in TagViewContainer is probably best left alone. No new test is needed, but the existing status-view tests for statuses 0, 1, 5 and some other value should still pass.